The voucher binding is hard to read and maintain because it calls helpers with unclear, cryptic names to read the voucher field's text, attach its text watcher, set text on the input, button and total views, move the apply-voucher work onto a background dispatcher, and pick the view model's coroutine scope. Nobody can tell at a glance what these calls do or check them against the standard data binding and coroutine behaviour. The binding should use the well-known library APIs directly, matching the neighbouring payment bindings, while behaving exactly as it does today.

Today `voucherInputListener.onChange()` reads the input field's text through `x.i.b.f.C` and, when there is a `VoucherPageViewModel`, writes it into `voucherCodeInput`. The apply path wraps `new b0.a.g2.q(voucherFlow, errorCoroutine)` with `t.a.a.a.v0.m.o1.c.X` and `Dispatchers.getDefault()`, then collects it in the scope that `x.o.a.j(voucherPageViewModel)` returns, handing results to `ApplyVoucherResultHandler`. In the binding-execution method, flag 64 attaches the click listener and, through `x.i.b.f.Y`, the inverse text watcher. Flag 80 sets text on `submitButton` and `totalText` through `x.i.b.f.W` and sets the input layout hint. Flag 104 writes `voucherCode` into `inputField` the same way.

Judging by their arguments and where they are called, these helpers match the standard ones: `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, `FlowKt.flowOn`, and `ViewModelKt.getViewModelScope`. I want to call those directly rather than wrap the cryptic helpers in local, better-named methods. That extra layer would still hide which library call runs. The promo code, credit card and continue-click code get the same substitution, so calling the library directly keeps every binding uniform. The flag checks, argument order and null listener slots stay exactly as they are. `b0.a.g2.p0` and `b0.a.g2.q` still have unclear names. I'll leave them alone for now and look at them separately.

The delicate edge case is the flag 104 branch. The comment notes that it also runs when the change came from the field itself through `voucherInputListener`. I expect the standard `setText` adapter to skip the write when the text is unchanged, which avoids resetting the cursor or looping back into the listener. I need to confirm that the replacement behaves the same as the old helper there. `flowOn` with the default dispatcher should keep the voucher request off the main thread, and the view model scope should still cancel collection when the model is cleared.

Tests should check four things. Typing in the field updates `voucherCodeInput`. Setting `voucherCode` fills the field without feeding the edit back in a loop. Button and total texts follow their live data. Applying a voucher delivers results to `ApplyVoucherResultHandler`, and collection stops once the view model is cleared.